In the quality check scheme save validator, the `nullTip` helper names its first parameter `dynamicObject`, but the value it receives is an `ExtendedDataEntity`, not a `DynamicObject`. Every read in the method goes through that misleading name, so anyone reading the `cpentry` and `taskbillentry` checks has to stop and work out what type they are dealing with. The parameter should carry a name that matches its type and the naming used by the other save validators. The method's behaviour and the error messages it adds must not change.

`nullTip` takes an `ExtendedDataEntity` and calls `getValue` on it in four places. It reads the `cpentry` collection, the `taskbillentry` collection (through `property`), `samplingmethod`, and in the fallback branch the plain field value. The parameter is named `dynamicObject`. That is confusing because inside the same method the rows pulled from those collections really are `DynamicObject`s, such as `taskBill`, which is read with `get`. So one name suggests a row when it is actually the wrapped entity. The sibling save validators already call their `ExtendedDataEntity` parameter `dataEntity` and are getting the same treatment of vague local names. I am aligning this one with them.

I am only renaming the parameter to `dataEntity` and updating its four uses. I am not reworking the method. The comments above it note that `validate()` ignores the return value and that only `errorMsg` matters. There are also oddities worth a separate look: `scale` is parsed with `Integer.parseInt`, and the limit of 100 is checked with `collection.size() > 100`. Touching any of those would change behaviour, and this change is meant to change none. The signature keeps the same types and order. `nullTip` is private, so no callers outside this class are affected. The name `dataEntity` must not clash with an existing local or field in the method. It probably does not, but I will check that before compiling.

Since the logic stays the same, existing tests should pass as they are. A useful regression test would save a scheme with an empty quality check point row, a duplicated check point name, more than 100 task bill rows, and `samplingmethod` set to "0" with a zero scale. It should then assert that `errorMsg` collects the same tips as before. That would confirm each `getValue` still reads from the entity passed in and not from something else.